Several things go wrong on the buy-order screen. If a relocate reload fails, the order info already on screen is thrown away. After a successful relocate, the weight picker rows stop lining up with their prices. If the user switches service mode while a route or price request is still running, the reply is applied under the new mode instead of the one that asked for it. Resetting the form does not clear the photo tiles that are shown. Filling the form from order history puts the origin phone into the buyer phone field. All of these should behave correctly.

In the location reload, the worker thread overwrites orderInfo with whatever DeliveryQuote it parses. It then sends an empty message 0, and the handler reads orderInfo.getStatusCode() to decide what to do. On a relocate that fails, the good data from the earlier load is already gone by the time the handler runs. I want the worker to parse into a local quote. It should assign orderInfo only on the first locate or when the status is 100. The status and the server message then travel in the message itself, arg1 and obj through MessageUtils.sendMessageWithWhat. The handler tests msg.arg1. The failure branch probably still reads the message text from orderInfo, and on a relocate that would now be the old quote, so it needs a look to read msg.obj instead.

The successful relocate branch has a second problem. onBaseViewAttached puts a section with id "0" at index 0 of weightPrices, but the reload path never does. After a relocate, the picker rows are off by one against weightPrices. I will insert the same id "0" ShippingSection at index 0 before refreshMapMarkers. The first-load branch goes through showOrderInfo, and I leave it as it is.

The mode race comes from how serviceMode is read. loadNearbyRiders and calculatePrice both run a thread and read serviceMode when the reply arrives. The comment in calculatePrice even says so. A user who changes the radio choice in between gets the old request's bundle built and applied for the new mode. I will capture serviceMode into a final local at call time in both methods. The route request sends its mode in msg.obj with message 3. The price request puts it into the bundle as "serviceMode", and applyResultBundle switches on that key. It falls back to the field when the key is absent, because it may have other callers. In the handler for message 3, I could add a mode parameter to calculatePrice. But it has several callers and a long argument list already. A quicker fix is to set serviceMode to the carried value around the call and restore it right after. calculatePrice captures the mode synchronously, so the swap is seen only by that capture, and a choice made meanwhile keeps its own mode. The comment in fillFromOrderHistory claims the pricing worker may read 10 or 0. That becomes stale, since the request now keeps mode 10. Mode 10 still falls to the default branch, and I will reword the comment to say so.

The reset code does imageList = new ArrayList<>(). The adapter almost certainly holds the old list instance, so the grid keeps showing the previous photos. Clearing the same list, adding the "add" option and calling imageAdapter.notifyDataSetChanged() fixes that. This assumes imageList is never null at that point.

In fillFromOrderHistory, the by-address branch writes fromAddress.getTelPhone() into buyerTelInput. The neighbouring lines fill catchNameText and catchDetailText, and orderModel gets the phone as goodsImage, matching the origin mapping. So the phone belongs in catchTelText.

Tests should pin down several cases. A relocate that returns a status other than 100 after a good first load leaves the previous orderInfo and the shown data intact and re-enables the relocate button. A successful relocate gives weightPrices an id "0" entry at index 0. A mode switch while the route or price reply is pending applies the reply under the original mode and leaves serviceMode at the new choice. Reset shows only the add tile. History fill puts the origin phone in the catch phone field and leaves the buyer phone field untouched.